The home screen's bottom tabs (home, community, duel, event, store) are never checked for whether their labels can actually be read against their own fill. A test walks every tab and confirms the right screen and the header show up. Nothing catches a theme or drawable change that leaves a tab's word low-contrast on its background, so such a regression would ship unnoticed. I want the tabs test to fail whenever any of the five tabs draws its word at less than the usual 4.5:1 contrast against its fill, as it actually renders.

Today the tabs test clicks through each tab in turn. It idles the main looper and asserts two things: that the shown tab's fragment class matches the expected screen, and that the header is visible. That covers navigation only. The tabs' appearance is left untested, and legibility depends on how the backgrounds, selectors and text colours combine at render time. Comparing a TextView's current text colour against a background drawable would be fragile here, because a tab's fill may be a selector, a shape or a layered drawable rather than a plain colour. The AppStartTest change does take that route for simple texts, but the tab bar items aren't simple texts.

So I'll check what is actually drawn. For each of R.id.home, R.id.community, R.id.duel, R.id.event and R.id.store, I'll find the view on the home activity, draw it into an ARGB_8888 bitmap of its own size, and count its fully opaque pixels by colour. The most common colour should be the fill and the second most common the word. I then require ColorUtils.calculateContrast of those two to be at least 4.5. Skipping pixels that aren't fully opaque keeps antialiased glyph edges and transparent corners from outvoting the real colours. Drawing only works with real pixels, so the class needs @GraphicsMode(NATIVE). The legacy Robolectric canvas draws nothing meaningful.

There are edge cases. If a tab carries an icon in a third colour, it doesn't matter as long as the word still outnumbers it. That probably holds, but it's worth a look at the tab layouts. If a tab is transparent, or renders in one flat colour, the list has fewer than two entries and colors.get(1) throws. That still fails the test, which is acceptable, though the message is less clear. The loop runs after the clicking pass, so the drawn state is whichever tab was left selected; unselected tabs are checked in their idle styling. Switching the whole class to native graphics could change timing or other assertions in the same test, such as the store pack flow that follows. Those need to keep passing.

The assertion message uses the resource entry name plus "reads", so a failure names the tab. New imports are needed: Bitmap, Canvas, Color, ColorUtils, R, the collections and GraphicsMode. What the test pins down is the contrast of each tab's two dominant opaque colours, which is independent of how the styling is implemented.